The abnormal-alarm block on the Shanghai/Shenzhen market screen no longer builds against the current chart, stock-formatting and messaging APIs. It still calls chart methods with unclear short names, a stock factory and a price-limit extension that are out of date, and it subclasses the market message listener the wrong way. The chart labels are also built from the wrong value: each label's time should come from its own alarm. Please bring this delegate in line with the current APIs so it compiles and the intraday chart shows correct alarm labels, with no other change in behaviour.

Right now the delegate builds its intraday chart with `AvgChartFragment.ua(...)` and hides the sub-content with `Va(false)`. It pushes alarm labels with `Oa(...)` and toggles the suspended state with `Ra(...)`. What these short names mean is unclear from the call sites, and the fragment now exposes descriptive methods instead: a factory that creates it with a timer axis, `setShowSubContent`, `updateAvgQuotes` and `setShowFlash`. I'm switching each call to its named counterpart and keeping the same arguments. The factory still gets `createShIndexInfo()` and the three boolean flags, and `updateAvgQuotes` still gets either an empty list or the sorted labels.

The real bug is in `showAlarms`. The `LabelData` mapping sets `time = DateTime(quotetitle.AlarmTime)`. That reads from `quotetitle` instead of the lambda's alarm, so the labels don't take their time from their own alarms. The sort by `compareByTime` then has nothing meaningful to order on. Using `it.AlarmTime` ties every label to its own alarm. The filter on `display` and the time-ascending sort stay as they are. The rising flag is now the `rising` property rather than `isRising`. I still need to confirm it is the same field on `LabelData` and not a separate one.

The other fixes follow the wider cleanup visible in the sibling files, where the market checks move to `StockFormatter.isUs`/`isHk` and helpers like `StockUtils.isPlate` and `toQuoteItem`. The detail intent now gets its stock from `StockFormatter.createStock()` instead of `createShStock()`. I need to check that it still returns the Shanghai index stock, because the page tag `market_hushen_dpyd` assumes that. The price-limit copy becomes a plain `fillPriceLimit(target, source)` call instead of an extension. I'll check the parameter order so the event's stock is still the one that gets filled. `IMessageListener` is probably an abstract class now, so the Kotlin object expression needs `()` after the supertype. The Java presenter already writes `new IMessageListener<...>()`, which fits that.

I'm leaving the flow alone on purpose. The MQTT handler still drops the payload and calls `loadAlarms()`. The empty-data path still clears `alarms`, the adapter and the chart before returning. The suspended toggle still fires only when the event's market code equals `category.id`, compared case-insensitively with `Locale.getDefault()`. Stocks missing from `stocksMap` are still skipped with `continue`. Renaming without restructuring keeps the risk small. One thing to verify is that `setShowFlash(true)` means "show suspended", as `Ra(true)` did, and not the inverse.

Tests should pin down these points. Each chart label's time equals its own alarm's `AlarmTime`. Only alarms with `display` set become labels. The labels arrive in ascending time order, and `rising` matches `isUp()`. An empty response clears the chart with an empty list. A stock event for the matching index flips the suspended display, and one for another market code does not. A stock event copies price limits from the alarm's stock into the event stock, not the other way round.